The tab-strip code is full of bare numbers where Android has named constants. Colours appear as -1, text size as unit 2, gravity as 17, typeface style as 0, and the pager scroll state is compared against 0. The layout params are -1 and -2. One comment exists only to decode "17" and "2". Readers have to translate these by hand, and a wrong number is easy to miss. Separately, the helper colorizer's divider setter has an unclear "2" suffix on its name. Behaviour should stay exactly the same; only readability should improve.

SlidingTabLayout works today, but it is written in raw integers. The constructor adds the tab strip with -1 and -2 as width and height. Tab text colours are set to -1 for the selected tab and 0xA3FFFFFF for the others. createDefaultTabView calls setGravity(17) and setTextSize(2, 14.0f), with a comment explaining that 17 means centred and unit 2 means sp. The default title is styled with setTypeface(null, 0). In the page-change listener, onPageSelected compares scrollState against 0. The type check also uses TextView.class.isInstance rather than instanceof.

Each of these literals has a named constant that means the same value. -1 as a colour is opaque white, so it becomes Color.WHITE. -1 and -2 as layout dimensions are MATCH_PARENT and WRAP_CONTENT, and I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which HorizontalScrollView inherits. 17 becomes Gravity.CENTER, unit 2 becomes TypedValue.COMPLEX_UNIT_SP, style 0 becomes Typeface.NORMAL, and scroll state 0 becomes ViewPager.SCROLL_STATE_IDLE. That means importing Color and Gravity. TypedValue, Typeface and ViewPager are already imported. Once Gravity.CENTER and COMPLEX_UNIT_SP are in place, the comment that decoded 17 and 2 has nothing left to explain, so it goes. The comment about the unselected alpha currently says "the value -1 used for the selected tab", and I'll reword it to refer to Color.WHITE. The 0xA3FFFFFF literal stays because no named constant exists for it and the comment already explains it. For the same reason, the 48dp scroll offset and the 14sp size stay as they are.

I'm deliberately not adding my own constants for these values. The framework ones are what Android readers expect, and they make equivalence with the old numbers easy to check. Switching to instanceof is also equivalent here: both forms return false for null, and the value being checked is never null because the default view is created when none is inflated.

In TabStripView, the nested colorizer's setter is called setDividerColors2, and the "2" suffix has no clear meaning. I'll rename it to setDividerColors. The outer view's own setDividerColors(int...) is a method on a different class, so the two don't clash. The call sites inside TabStripView, the constructor and the outer setter, need to use the new name. The constructor's setIndicatorColors(-1) becomes Color.WHITE in the same way. Before finishing, I still need to search the project for any other caller of setDividerColors2.

The main risk is picking the wrong constant. All of these hold: Gravity.CENTER is 17, COMPLEX_UNIT_SP is 2, Typeface.NORMAL is 0, SCROLL_STATE_IDLE is 0, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), MATCH_PARENT is -1 and WRAP_CONTENT is -2. A different colour in place of white would pass review and still be a behaviour change, so I'll check each replacement against its old literal. The R.color.ui_detail_text_grey reset in onPageSelected stays as it is. It differs from the 0xA3FFFFFF used elsewhere for unselected tabs, but that inconsistency is outside this cleanup.

A test should pin down that nothing visible changes. The default tab view should be centred, use 14sp text and have a bold typeface. The first tab should be white after the adapter is set, and the other tabs 0xA3FFFFFF. onPageSelected while idle should move the strip and colour the selected tab white. The default divider colour should still be the theme foreground at alpha 32.